Some log calls format their arguments through hand-built Object arrays with explicit Integer.valueOf boxing, as in the commonEventLogs size message in LoggerThread. This is noisy and hard to read. The messages should read naturally while the logged text stays exactly as it is today.

In uploadAllLog, LoggerThread logs the number of queued common events by calling String.format with "size : %d" and a manually created Object array holding Integer.valueOf(logs.size()). String.format is varargs, so the array and the boxing add nothing. Passing logs.size() directly lets the compiler box the int and build the array itself. The output is the same: %d still receives an Integer, and the query limit of 2000 and the upload flow around the call are untouched. The same pattern appears in StatisticsDbHelper.onUpgrade for oldVersion and newVersion with %s, and that call gets the same cleanup.

I am not switching to string concatenation. That would change the format style, and a single-argument varargs call is harmless here because an int never gets mistaken for an Object array. This cleanup fits alongside renaming the misleading fileName parameter in AdConfigApi.uploadLog to json, since it carries a JSON body. Other String.format calls elsewhere probably still use explicit arrays and need a look. A test, if any, should only pin that the formatted message text is unchanged.